When airplane mode is on, the payment flow reports failure ("-1") and then goes ahead and places the order anyway. That sends a second result and records a purchase the player cannot complete. What's wanted is a single failure report and no order while the device is offline.

Right now the pay method in KongfuRacing checks `getAirplaneMode()` and calls `PayResult("-1")` when it returns false, which is what it does while airplane mode is on. The branch doesn't leave the method, so execution continues into `getPropName` and the order call on the UI thread. That callback then reports again through `PayResult`. The existing test even pins this down: it expects results of "-1" then "0", and `Order.lastPrice` of 200. An early return right after reporting failure is the smallest fix. Wrapping the rest of the method in an else would also work, but that would nest everything for no gain. The comment above the check should now say that no order is placed.

The test needs a rename and new expectations: results should be exactly ["-1"], and `Order.lastPrice` should stay at 0. `Order.lastPrice` is probably static state that other tests can leave behind. So I reset it to 0 before calling pay. That way a 0 really shows no order was placed, rather than a leftover value from an earlier test.